The view lookups in CallOutNumberFragment's onCreateView, and in many other fragments and dialogs, still cast the result of findViewById explicitly to Button, EditText or TextView. These casts are redundant noise that lint flags. We want them gone across the codebase so the setup code reads cleanly.

Right now onCreateView inflates the layout and assigns saveButton, phoneNumberInput and countryCodeText by casting the result of view.findViewById to Button, EditText and TextView. The selectCountryButton lookup right beside them already has no cast. Since findViewById is generic in the SDK we build against, the target type is inferred from the field it is assigned to, so the casts do nothing beyond adding clutter and lint warnings. I drop them and leave the field types and the listener wiring as they are.

This is one piece of a sweep. PMIEditFragment, CustomStatusFragment, NotificationKeywordFragment, MeetingTopicFragment, PhoneVerifyDialog, VerifyNumberFragment, ResetPasswordFragment and other files get the same cleanup. There is a subtle edge case: where a cast narrowed the result to a more specific type than the declared variable, removing it could change inference, so each field's declared type still needs a look. The behaviour does not change, so compiling is the check, along with a quick smoke test that each screen still opens.